When a user leaves a payment screen and later pays for a different order, choosing a pay type on the new screen can still reach the earlier, closed screen, which then sends its own update and changes the pay type of the order it was opened for. A pay screen the user has left should stop reacting to later pay-type choices, so each order keeps the pay type chosen for it. This matters because an unrelated order's stored payment method is silently changed.

PayActivity listens on the EventBus for the pay-type choice that SettleAccountsPayActivity posts, and then it sends an update for its own order. It probably registers for that when it starts, but nothing unregisters it when the activity goes away. So after the user leaves one pay screen, the destroyed instance stays a subscriber. When a later pay screen opens the chooser and the user taps WeChat, both the live instance and the dead one get the event. Each one updates the order whose order_sn it was given, so the old order's pay_type changes too.

The fix that fits is to unregister in onDestroy, right after super.onDestroy(). That pairs with the registration and ends the subscription for the whole lifetime of the screen. Unregistering in onStop would be too early, because the chooser is its own activity and the pay screen is stopped while it is on top. It needs to hear the choice while the chooser is on top. I should check that registration happens only once per instance, so a screen that is still open keeps working as it does now.

The test builds one PayActivity for order D20240501000001 and runs it through pause, stop and destroy. It adds a copy of that order as key_id 4 with order_sn D4, opens a pay screen for D4 and picks WeChat. It waits until order 4's pay_type becomes "2", then gives the old screen time to send any stray request. Order 1's pay_type must still be "1". Separately, I am tightening the shop details check to confirm the comment text actually appears in the first row.